Several names in the stage class say the wrong thing. The countdown that brings back the stage 3 boss turret is named as if it were a fire rate. The position parameters of `shoot` and `tapEnemy` are called `fromY` and `targetX`, although they are passed straight through as the x and y coordinates. Comments call the spawn coordinate a "row" when it is a horizontal position. Anyone reading or changing the spawn scripts is likely to swap coordinates or misjudge what the timer controls. Please make the names and comments match what the code does, with no change in behaviour.

The private field `fireTimer` is not used for firing at all. It starts at 200, and `spawnBoss` sets it to 250 for stage 3. In the stage 3 boss branch it counts down only while the turret slot is gone and the boss is still alive. When it reaches zero or less, it resets to 200 and the turret is configured again with type 29. It is a respawn timer for the turret. Naming it `turretTimer` puts it next to `turretIndex` and says what it governs. The field is private, so no other class should break, but I will update every assignment: the constructor, the reset paths, `spawnBoss`, and the decrement site. I will also update the javadoc on `spawnBoss` and the inline comments that mention it.

In `shoot(bulletType, fromY, targetX, dirX, dirY)`, the two middle parameters are handed unchanged to `launch` in the fifth and sixth positions, after the direction pair and before the size pair. `tapEnemy(type, fromY, targetX)` passes them to `configure(type, ..., ...)` in the same order. Nothing in either method treats the first value as a y or the second as a target. The boss setup calls `configure(28, 146, 56)`, and the turret respawn passes `spawnY - 6` first and `140 / 2` second. That fits a horizontal position near the right edge followed by a vertical one. I will rename the parameters to `x` and `y` and keep their order. The argument order at every call site and at `launch` and `configure` stays exactly the same, so no caller needs to change. Java parameter names are not part of any call, so this is purely local.

The spawn comment now says the common spawn "row" is 125 and that some calls start at "row 64". Since that value is the first coordinate, it is a column. I will reword it to say column and x. The turret respawn comment becomes "x 119 and y 70" instead of "row 119 with target 70". The local `spawnY` keeps its name for now. It appears across the many scripted wave cases, and renaming it would mean touching far more lines. A corrected comment at its declaration is enough to stop readers from treating it as vertical.

I considered adding a field or helper to hold the turret respawn delay instead of the repeated literal 200. That is a separate change and would make this rename harder to review, so the literals stay as they are. I will also shorten the boxed header comment to one plain line. It only repeats the class name.

The edge cases are the ones where a rename could silently change behaviour. If I swap the two parameters anywhere in `shoot`'s seven `launch` calls, bullets would come out transposed. Every branch, cases 4 to 9 and the default, must keep `dirX, dirY, x, y` in that order. The default branch keeps type 0 with damage 80 and size 22 by 26. The turret countdown must keep both conditions that gate the decrement and the `<= 0` comparison.

A test should pin down that behaviour is identical. Calling `shoot` with distinct x and y values should produce a bullet at that x and y for both a typed case and the default case. `tapEnemy` should configure the first free enemy slot at the given coordinates. For stage 3, after `spawnBoss` and with the turret gone, the turret should come back after 250 qualifying frames. Each later respawn should take 200 frames, and the turret should be configured with type 29 at 119 and 70.